In the car control center screen, the three tab titles at the top do not show the correct color when they are not selected. When one tab is chosen, the other two are supposed to switch back to the normal gray content color defined in the app's resources, ser_detail_contnt. Instead they appear in a wrong, almost invisible or odd color, so the inactive tabs are hard to read. The same happens in the default state, where all three should look unselected. The inactive titles should show the intended resource color in every case.

The switch that updates the tab header handles cases 10, 20, 30 and a default branch. In each case it marks one title as pressed and resets the others. The reset hides their tag views, sets their backgrounds to the sos_*_normal drawables (sos_one_normal, sos_tow_normal, sos_three_noamal), and calls setTextColor(R.color.ser_detail_contnt). That call is the bug. TextView.setTextColor(int) expects an ARGB color value, but R.color.ser_detail_contnt is a resource ID. The ID's integer is read as a raw color, so the text gets some arbitrary, roughly half-transparent color instead of the one defined in colors.xml.

The fix is to resolve the resource into an actual color before passing it: getResources().getColor(R.color.ser_detail_contnt). I prefer this over ContextCompat.getColor or the two-argument getColor(int, Theme). The activity extends BaseActivity, and I'm not sure the support library is on the classpath or what the min SDK is. The single-argument Resources.getColor works on all API levels, even though it is deprecated on newer ones. Another option is setTextColor with a ColorStateList from getColorStateList. That would only help if ser_detail_contnt were a selector, and it's probably a plain color, so I'll leave that alone. I'll call getColor at each site as the code already does, rather than caching the value in a field. The cost is negligible and this keeps the change narrow.

I'm fixing every occurrence in the switch: two resets in each of cases 10, 20 and 30, and three in default, nine in total. The lines that style the selected title sit just above the visible part of each case. I should check whether they also pass a raw R.color ID to setTextColor, because that would be the same bug. Setting a text color from a resource elsewhere in the class could have the same problem and deserves a quick search too.

For testing, a Robolectric or instrumentation check should select each tab in turn. It should assert that the other two titles' getCurrentTextColor() equals getResources().getColor(R.color.ser_detail_contnt). In the default branch, all three titles should report that color.